The menu screen code uses names that say the wrong thing, which makes it hard to maintain. The routine that draws tab 1 is named as if it drew the character panel, but it draws the skill list. The skill panel's frame and layout fields are named after items. The hint label rectangle is named like a single coordinate. The task state bytes are called levels, and a text colour is called a count. There are also unused throwaway objects and needless temporaries. I want clearer names and less clutter, with every tab drawing exactly as it does now.

The render switch sends case 1 to drawCharPanel. That method sets frames to itemLayouts, draws boxes, and draws the header with itemPanelFrame. initSkills fills itemLayouts from itemPanelFrame and builds the skills array from Hero.instance.items. So the whole tab 1 path is the skill panel, even though its names point to characters and items. The real character panel is case 0, which uses charLayouts and statRows. A reader following case 1 gets misled twice. I'll rename the method to drawSkillPanel, the field to skillLayouts, and the constant to skillPanelFrame. The constant's packKey arguments stay the same, and so does its place in panelFrames. Tab order and frame keys don't change.

hintY is set from layouts[10] and passed to TileRenderer.drawLabel wherever a rect array goes. That happens in the money line on tab 0, the unequip hint, and the page-turn hint. It is a whole rectangle, not a Y value, so hintRect fits better. taskLevels holds the result of GameData.getMissionStates(), and the code compares it to 100 through 103 as states that pick grey text and select icons. taskStates matches both its source and the comments around it. In the forge material rows, cnt is either 0 or 0xff0000 and goes in as the colour argument, so I'll call it color. In the page-splitting loop, I'll rename charAt to ch. The temporaries length and end hold the same value as the expression they copy, so I'll use the expression directly.

initSkills and initEquip each build a ScrollWindow(2, 2, true) in a local called tempScroll that nothing reads. I'll delete both. This is the one change that could alter behaviour, and only if the ScrollWindow constructor touches shared state. I need to check that constructor for static fields or calls into other classes before I delete them. If it only sets its own fields, deleting them changes nothing.

I'm not moving any logic. Other ways are possible: moving the tab 1 drawing next to case 0, or rebuilding the rename around a per-tab table. Either would mix structural change into what should be a pure rename. Keeping the method where it is also keeps the case numbering lined up with panelFrames. That array's comment already says its order matches the tab indices used by handleInput and render.

The fields are private. The cleanup method resets itemLayouts to null on exit, so that reference has to become skillLayouts. I'll look through handleInput and the rest of the file for any leftover use of the old names. The compiler will catch a missed field, but a stale comment won't show up that way. The comment in initEquip mentions drawEquipPanel and is still correct. As far as I can tell nothing outside this class can reach these names, because they are private. Still, I'll search the project for itemPanelFrame in case a copy of the key sits somewhere else.

For tests, the key point is that nothing looks or acts different. Each of the seven tabs should draw the same frames and labels for the same state as before. The task list should still sort states below 100 first, in reverse source order, and the rest after in source order, for example {5, 100, 7} becomes {7, 5, 100}. Forge rows should still turn red when the needed amount times refineCount is more than the owned amount. Page splitting should give the same page strings, including the last page and a page break exactly at a full rectangle.